The code that streams a download to disk, and deletes the partial file if the read fails so it is not later mistaken for a cached copy, is written out twice in DownloadManager. Keep that behaviour identical on both download paths while maintaining it in one place, so the two cannot drift apart.

Right now the download routine has two branches that write the connection's input stream to the file. One runs when the file exists and the server's lastModified is after the file's own time. The other runs in the else branch. Both open a FileOutputStream, copy connection.inputStream into it, and on any exception delete the file and rethrow. The two blocks are identical. If someone later changes one, say to add a temp file, and forgets the other, a half-written file could survive on one path and be treated as a valid cached copy. So I am moving the block into a private helper that takes the HttpURLConnection and the File, and calling it from both branches.

I am keeping the rethrow, so callers see the same failure as before. I am also leaving the onDownloadComplete calls on Dispatchers.Main exactly where they are. A test should make the stream fail partway through, then check on both paths that the file is gone and the exception still reaches the caller.